When there is no cached location, setting an alarm starts location updates that never stop: they keep running after the first fix and even after the alarm screen closes, which drains the battery. Updates should end once a position is known, or when the screen goes away.

In onConnected, the fragment asks for getLastLocation. When that returns null, it calls requestLocationUpdates with itself as the listener so that onLocationChanged can fill currentLatitude/currentLongitude later. Nothing ever removes that request. Each new fix just overwrites the two fields, and the listener stays registered after the fragment is destroyed. The fragment only needs one position, so I'll call removeLocationUpdates(apiClient, this) right after onLocationChanged stores the coordinates. I'll also add an onDestroy that removes updates when the screen closes before any fix arrives. That path needs an apiClient null check, since the client may never have been built. Calling removeLocationUpdates when nothing is registered should probably be harmless, but that needs a check. I'll also update the onConnected comment to say the updates stop in onLocationChanged.

The geofence service has the same null-location path and is being fixed alongside this one. A test should set an alarm with no last location and check that no update listeners remain after one fix. It should also set a second alarm, destroy the activity before any fix, and check that the listener count drops to zero.